The sale-rule check-in source no longer matches the models it feeds. CheckInEvent now takes dateFinishEvent as an ExpirationDate, daysToFinish, action as a CheckInAction, and coupon, and RatingConverter has moved packages. The source still builds the event with the old argument names and a kotlinx LocalDate, still depends on the old mapping type, and calls the campaign API service directly rather than going through the app's shared network-call path. The source needs to compile against the current models again and route both campaign requests through the common network handling, with no change to the values it produces.

Today SaleRuleCheckInSource takes the first campaign from saleRuleCampaignList. If the list is empty it returns the DEFAULT. Otherwise it calls service.getCampaignInfo(id) or service.getCampaignEvents(id) directly inside coroutineScope. For the event it builds a CheckInEvent from a deadline. That deadline is the parsed server instant, or Clock.System.now() when the server sends none, turned into a UTC kotlinx LocalDate. It also sets remainingEvents, event and reward. The model has since been reshaped. Its fields are now dateFinishEvent: ExpirationDate, daysToFinish, action: CheckInAction and coupon, and ExpirationDate now lives in dates. RatingConverter has moved to converters as well, which the continuation classes already import. So this class no longer compiles. Its mapping dependency also needs to become RatingConverter, which is probably where toCoupon now lives and still needs a check.

Most of the fix is renaming and converting types. The deadline logic stays as it is: parse the instant, fall back to now, take the UTC date. Only at the end do I call toJavaLocalDate() and wrap the result in ExpirationDate, because the model works in java.time. I could try to reuse ExpirationCalculator, which DEFAULT uses. But that computes a date from a creation time and a period, not from a server deadline, so it would change behaviour. The expressions for the count (spendLimit − totalEarnedEvents), the action choice (COMPLETED, CHECK_IN or NO_EVENT) and the coupon fallback stay exactly as they are. Only the argument names change.

For the network side I route both requests through apiCall. The lambdas reference this@SaleRuleCheckInSource and this@run, the campaign. I give each request a small call object, fetchCampaignInfoCall and makeCampaignEventCall, that takes the source and the campaign. That keeps the service reachable through the internal val and keeps any shared error handling in one place, so it is not repeated inline. I still need to confirm that apiCall returns the same response type the current field reads expect: requiredEvents, completedEvents, deadline and voucher.

Edge cases to keep: an empty campaign list still gives DEFAULT; a null deadline falls back to the current UTC date; a null voucher falls back to promisedVoucher and then to Coupon.EMPTY; null rules give spendLimit 0. Tests should pin the following. A server deadline maps to the same calendar date inside ExpirationDate. A valid event whose completed events equal spendLimit gives COMPLETED. A valid event short of spendLimit gives CHECK_IN. An invalid event gives NO_EVENT. daysToFinish equals spendLimit − totalEarnedEvents. An empty list returns DEFAULT without calling the service.